The voucher-management screen calls its lifecycle, fragment-result, back-press, dialog, adapter-notification and navigation logic through short, unclear names such as B, C, N, n().Z, m_2.c and c_2.d(this).b(). It imports from packages like fe, qd, i3 and b2 instead of the standard AndroidX and Kotlin classes. This makes the screen hard to read, review and keep in step with the other screens being moved onto the standard APIs. The behaviour should stay the same: the same arguments are read, the same "barcode" and "voucher" results are exchanged, and the same back and toolbar navigation happens, expressed through the platform's real API names.

Today ManageVoucherFragment overrides methods named B, C and N where I expect onCreate, onCreateView and onViewCreated. It reads its arguments through a field Y and gets its context with S(). It registers for the "barcode" result with n().Z. It posts the "voucher" result with n().Y and builds bundles with m_2.c. It pops the screen with com.bumptech.glide.c_2.d(this).b() and shows the status sheet with c0(this.k(), ""). The logic around these calls is fine. The problem is that none of the calls say what they do, so the whole screen becomes ordinary AndroidX code: getArguments, requireContext, getParentFragmentManager with setFragmentResultListener and setFragmentResult, BundleKt.bundleOf, NavHostFragment.findNavController with popBackStack and navigate, and show with getChildFragmentManager. The related fragments, such as ScanBarcodeFragment, SignPinFragment and PurchasePrabayarFragment, are moving the same way at the same time.

Some spots need more than a rename. The back-press handler is built from an unclear class m0_2(4, this, false). I'd rather write an explicit OnBackPressedCallback, created disabled as it is now, that calls the method building and posting the voucher result. That makes the back behaviour visible right where it is registered, and it is registered against getViewLifecycleOwner() on requireActivity()'s dispatcher. For the result listener I keep the same dispatcher argument, 19, and swap FragmentResultHandler for ads.CallbackDispatcher. That class is already used elsewhere, but I still need to confirm that id 19 routes to the barcode handling there.

On Android 13 and newer the list lookup currently goes through c_2.l(args). I replace it with the typed getParcelableArrayList("data_voucher", Voucher.class), and the existing fallback to an empty list stays. The key needs a check: I'm assuming "data_voucher" is the argument key the caller uses, and it matches the key this screen uses for its own result. The same goes for onCreateView: the current override takes only the inflater and container, and the standard signature also takes savedInstanceState.

Voucher is currently constructed with five arguments, (position, serial, null, 4, null). The last two look like internal default-parameter plumbing rather than real data. I'd switch to a three-argument constructor, but only after checking that Voucher actually exposes one and that the omitted field gets the same default.

The adapter calls need care. targetAdapter.e(index) maps to notifyItemInserted for the newly added row. The call voucherAdapter.a.d(size, 1, null) has a comment describing a range insert of size items starting at position 1. notifyItemChanged(size) does not obviously express that, so I need to reconcile the call with the comment and not just accept whatever compiles. The same care applies to the more-button navigation to R.id.panduanFragment carrying the "from" argument, and to both result-posting paths, which must keep using the "voucher" key with "data_voucher" inside.

For tests, I want to confirm several behaviours. An empty argument list still yields exactly one row numbered 1 with the passed serial number. Adding a row numbers it one past the current count and keeps the adapter and this.vouchers the same length. A "barcode" result reaches the screen. Back and the save path post a "voucher" bundle only when there are filled entries, and then pop the back stack. The initial list renders all of its rows. The more button navigates with the "from" value intact.